When a LINE group-chat notification carries a styled group name in its sub text (for example bold text), the notification listener crashes instead of sending the watch alert. The same fragility applies wherever the listener reads a notification's title, text or sub text, because apps are free to post these as styled text rather than plain strings. The listener should accept any text form and treat it as its plain string content, so that group and sender alerts keep working no matter how the posting app formats them.

Today the listener reads EXTRA_SUB_TEXT, EXTRA_TITLE and EXTRA_TEXT from the notification extras and casts each value straight to String. Notification.Builder stores these as CharSequence, so an app that passes a SpannableString, such as a group name carrying a bold StyleSpan, leaves a non-String object in the bundle, and the cast throws ClassCastException. For LINE group messages that means the isCooldownElapsed check on "ref_line_groups" is never reached and no alert goes out.

The fix is to call toString() on the value, which the existing null checks already guard. I prefer that to getCharSequence-style accessors because it keeps each call site's shape and still yields the plain text that the cooldown keys and sendAlertForSender compare on. Spans are dropped, which is fine, since only the characters matter for matching a group name or sender. The same cast shows up in the WhatsApp title handling, the generic title/text read, and the two watchdog-related sender reads, so I will fix every one of them, not only the sub-text path.

In the test I want a second post helper that takes a prebuilt Notification, with the existing string-based helper delegating to it. The new case enables SMS and app-message notifications, builds a "jp.naver.line.android" notification in group "MESSAGE" with title "Ann", text "hi" and a bold-spanned "Team" as sub text, and asserts that exactly one alert goes out. Before the fix this path throws, and afterwards it should alert normally.